The match setup code in `Assets` (`beginMatch`, `notifySlots`, `readIndexedWord` and the routine that fills the percentage and stat labels from `colorPalette`) uses local names that say nothing about their contents: `beginMatchStack`, `dBarId`, `TAB0`, `TAB1`, `midx`, `N`, `rt`, `j1`, `k4`. This makes the logic hard to follow and hard to check against its comments. Every name should describe what it holds, such as the seat and table pairs, the record offset, the ring number or the slot index. Match setup must behave exactly as it does now.

In `beginMatch`, the four arguments stX, stY, seatId1 and seatId2 go into an array called `beginMatchStack`. The loop reads it two entries per side: the first is compared against `settings[29]` or `statBytes[0]` to pick the human side, and both go to `readIndexedWord` to find the team record. That record's byte at 0x1D becomes `side[14]`. `notifySlots` builds the same kind of array under the same unhelpful name and loops over it with a counter called `TAB0`. The label routine walks `colorPalette` from 100 with a cursor called `TAB1`. None of these names say what they hold, so a reader has to trace each use to learn that the array is a list of (value, table) pairs and that `TAB1` is an index.

The fix is renaming only. The arrays become `pairs`, since they are always read as pairs indexed by `i * 2` or `2 * side`. The value `j` returned by `readIndexedWord` becomes `record`, because it is the start of a team record. In the ring loop, `k1`, `j1` and `k4` become `player`, `ring` and `n`, which matches the comment about players 1 to 4 getting ring 1 and so on. `dBarId` only counts slots 11 to 17, so it becomes `slot`, and `j4` becomes `row`, since it offsets into `colorPalette[146 + row]`. In `readIndexedWord`, `N` selects the first-level table and `midx` the entry within it, so they become `table` and `index`, and `rt` becomes `offset`. The comment's "1 + 2N" wording is rewritten to use the new names.

I considered deeper cleanup the code hints at, such as pulling the repeated `colorPalette[index++] = ActorMotion.actorLinks[...]` pairs into a loop, or sharing the human-side check between `beginMatch` and `notifySlots`. I am not doing that here. Keeping this to renames means it can be reviewed by reading names alone, with no need to reason about ordering or side effects. The `record = record + 30` at the end of each iteration also stays. `record` is declared inside the loop body, so the update probably has no effect, but changing it would no longer be a pure rename. It deserves its own look.

Shadowing and clashes need checking. In `notifySlots` the loop counter becomes `side`, which is safe because that method's parameters are `slot0`, `b0`, `slot1`, `b1`, `mode1` and `mode2`. In `beginMatch`, `side` is already the per-iteration `short[]`, and the new `slot` and `record` names do not collide with any parameter there. The label routine already has a parameter called `side`, so I use `index` and `i`, not `side`, for its locals. I still need to confirm that no field called `index`, `slot`, `record` or `pairs` is read unqualified inside these bodies, because a new local would hide it. The file is large enough that this needs an explicit search.

Nothing outside these methods should change. All the renamed identifiers are locals or parameters. Java callers pass arguments by position, so renaming `readIndexedWord`'s parameters does not affect its call sites. `MatchController.setHumanSide`, `FormationLayout.categorize` and `loadUnitSlots` are called with the same arguments as before.

A test should confirm behaviour is unchanged. `readIndexedWord` should return 528 when the second-level bytes are 0x10 and 0x02. The ring assignment for sizes {3, 4, 4, 2} should give players 1 to 4 ring 1, 5 to 8 ring 2 and 9 to 10 ring 3. With difficulty 3 on the human side, slots 11 to 17 should be categorized from `colorPalette[146]` onward. The label routine should still produce the 75/25 split for left and right values of 30 and 10.